In BaseActivity, three places clear a queued start by hand: the two start paths when the launch throws, and onNewIntent. Each removes the class's simple name from both createQueue and createQueueIntent. If one site only clears one map, a later start of that activity is refused as a duplicate. This should be one shared step, with no change in behaviour.

Today the start helpers add the activity's simple name to createQueue and createQueueIntent. When context.startActivity or activity.startActivityForResult throws a RuntimeException, they remove the name from both maps and rethrow. onNewIntent does the same two removals for getClass().getSimpleName(), because a start that reaches an existing instance should no longer block later starts. The two maps have to stay in step. With the removal pair copied in three places, a future edit can easily update one map and miss the other, which leaves a start of that class refused for good.

I'll add a private static helper that takes the class name and removes it from both maps. It has to be static so the static start helpers can call it. All three sites will call it, and the exception is still rethrown after cleanup. A test should check that after a failed start, or after onNewIntent, a new start of the same class is accepted again.